The ad code in the series list, and in the channel, movie and series screens, uses unclear single-letter names for ad listener callbacks, loaded checks and banner sizes. It probably fails to build against the ads SDK, or the callbacks never fire. Opening a series should react properly to ad load, close and failure.

In the series list fragment, the interstitial's AdListener overrides methods named a() and d(), and showInterstitial() guards show() with interstitialAd.a(). These names are unclear and probably do not match the public AdListener and InterstitialAd API. If so, the overrides do not fire or do not compile. Then the d() body, which starts the detail intent and dismisses the progress dialog, may never run. I am mapping them to the SDK's own names: a() becomes onAdClosed(), keeping the super call, d() becomes onAdLoaded(), and the guard becomes isLoaded(). Each body stays as it is, since only the method names are at fault.

The same names appear in the other channel, movie and series screens. There, banner listeners also use c(), e() and q(), and AdSize.j serves as the banner size. All of these need the same renaming to onAdLeftApplication, onAdOpened, onAdClicked and SMART_BANNER, so the project builds consistently. A test should pin down two things. When the ad loads, the intent starts and the dialog is dismissed. show() is called only when isLoaded() is true.